In the BLE manager, reading RSSI, reading the battery level and reading a characteristic all store their subscription in the same disposable slot. A new RSSI or battery read overwrites the handle of a read already in flight, so that read can no longer be cancelled and may keep delivering results after teardown. Each kind of read should be tracked on its own and cancelled cleanly, including when the manager is released.

Right now readRssi and the battery read both assign their Rx chain (connectionObservable.firstOrError().flatMap...) to readDisposable, which probably also holds general characteristic reads. If an RSSI read starts while a characteristic read is pending, the older subscription's handle is lost. It is never disposed, and its callbacks can still fire later, for example after the release path has nulled the callbacks. That teardown path calls disconnect(), disposes stateDisposable, and clears contentCallBack, scanCallBack and notifyCallBack. From the lines I have, it does not dispose readDisposable directly, so orphaned reads rely on disconnect or on finishing by themselves.

I'll give RSSI and battery their own fields, rssiDisposable and batteryDisposable. Before each new subscription I dispose whatever is already in that field, so repeated calls of one kind replace each other and leave other kinds alone. I'll also dispose and null both fields in the teardown method next to stateDisposable. A single composite disposable would be simpler, but then a new RSSI poll could not cancel only the previous poll. The battery read's odd failure path still goes to the callback set by setRxReadCallBack, and I leave it unchanged. A test should check that calling readRssi twice disposes the first subscription, that an RSSI read does not cancel a pending characteristic read, and that release disposes both.